The theme-mode dialog listener, like several state and response classes, compares values through a helper whose package and method name are unclear. I want it to use the standard Kotlin runtime equality check, so readers can tell what the comparison does and the code stays consistent.

ThemeModeListener turns the chosen index into a string with String.valueOf. It compares that string with currentMode through qn.Intrinsics.a. Only when they differ does it save "themeMode" through PreferenceHelper and go on. The name qn.Intrinsics.a says nothing about what it does. From the call site it is probably a null-tolerant equality check. Other classes call the same thing through qn.j_2.a, and the non-null argument check through .e. I am moving them all to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I prefer that to renaming the local helper, because the runtime class already exists and is the one Kotlin-facing code expects.

The behaviour has to stay the same. Picking the current mode still skips saving and recreating, and the dialog still closes. Here only the import and the single call change. Once nothing refers to the qn helpers, they still need a look before anyone removes them. A test should check two things. Selecting the index that matches currentMode writes no preference. A different index writes its string value.